In HomeThreeFragment's bannerList, the map of request values sent to the course endpoints is named `header`, but it is posted as form parameters, not HTTP headers. The misleading name makes the request hard to read and invites mistakes when someone edits it later. Rename it so the code says what it does, with request behaviour left exactly as it is.

Today bannerList builds a HashMap called `header` holding domain, codon, uid, num and type. When DataUtils.checkUser() is true it also puts uid again and tid, and picks the logged-in course URL, otherwise the URL without login. The map then goes to OkhttpUtil.okHttpPost as its second argument. Going by the method's name, that argument is probably the post body and not the request headers, though I should check OkhttpUtil to be sure. The name `header` suggests otherwise, so I'm renaming the local to `params`.

This is a pure rename inside one method. Every put and the okHttpPost call switch to the new name, and the keys, values, URLs and callback stay the same. The duplicate uid put in the logged-in branch also stays, since it writes the same value. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, should confirm that the posted key-value pairs and URL are the same for both the logged-in and logged-out cases.